Our delete and confirmation prompts call the prompt library through one-letter methods such as `a(...)`. Several unrelated actions share that name, so callers are hard to read and easy to get wrong. The library now exposes descriptive names, and every call site across the app should use them.

Today the delete-confirmation in CollectNewsFragment builds a PromptDialog with a cancel button and a "yes" PromptButton. Its PromptButtonListener overrides `a(PromptButton)` to call `presenter.deleteCollect(id)`. It marks the button with `yes.a(true)` and opens the dialog with `promptDialog.a(message, cancel, yes)`. The same letter `a` stands for the click callback, the focus setter, the color setter `a(int)` and the warning-dialog show. Reading that requires knowing each overload. The listener interface and dialog now use `onClick`, `setFocus` and `showWarnAlert`. The old names probably no longer exist, so every implementation and caller must switch or the build breaks.

I will do a pure rename here, with no change in behavior. The delete still fires only on "yes", and the red text and "#FAFAD2" background stay. I am leaving `b(...)` and `a(int)` for color alone, since their new names aren't settled. The same rename is needed wherever the prompt library is used, including the places that import the short-named types `d_2`, `e_2` and `f_2`; each of those still needs a look. The check that matters is that the project compiles and the dialog still deletes on confirm.